Several small helpers in the quest screens, such as getCurrentBookName and the sentence-ratio calculation, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return those values directly, with no change in behavior.

In getCurrentBookName, the code takes FileHelper.getBaseName of the open book's name, puts it in mainBook, and returns it. The ratio helper does the same thing with sentenceRatio, which holds 1.0 divided by count. The same pattern also appears in ActivityMissionBack, in getStepItems and buildDownloadUrl. These temporaries carry no meaning beyond the expression itself, and the nearby comments already explain the values. Inlining the return keeps each method's return to one obvious statement.

I am deliberately not touching logic. The ratio still does floating-point division, so a zero count behaves exactly as it does now. The book-name lookup still dereferences whatever NoteBookManager.getNoteBook returns. The URL stays a plain concatenation with no separator. Because this is a purely mechanical refactor, the important thing to confirm is that existing tests and behavior stay identical. Any test should pin the returned values, for example a ratio of 1.0 for a single lesson, and not the structure of the code. Other files with the same pattern probably need the same treatment.